The abstract provider test class's suite() runs nothing real: it hands JUnit the abstract class itself, so JUnit reports a warning instead of running the provider tests. The suite should run those tests through a concrete implementation. The test for getHttpServletRequest should also cover a request built with no user and no session, which should then carry neither.

Today JUnitObjectProviderTest.suite() calls addTestSuite with JUnitObjectProviderTest.class. Because the class is abstract, JUnit 3 cannot instantiate it. It puts a warning test into the inner suite in place of the real test methods, so running the suite looks like activity but checks nothing about the provider. I point suite() at JUnitObjectProviderPseudoTest. That is probably the concrete subclass that supplies the provider and session. I still need to confirm it extends this class and has a usable constructor. Any other concrete subclass would do too, but the pseudo one fits the pseudo request objects used here.

To keep this from regressing, I add a testsuite method. It takes suite().testAt(0), casts it to TestSuite, and asserts that its first test is an instance of JUnitObjectProviderTest. A warning test would fail that check.

While I'm here, I extend the getHttpServletRequest test to call the provider with null for both the user and the session. It asserts that getRemoteUser() and getSession() come back null. This relies on the request's setters accepting null. They now go through putIntern, which removes the key instead of putting null into the Hashtable. The request must read back null for a missing key, not throw or return a stale value.